In MainActivity's logout confirmation dialog, the local names are unclear or misleading. There is `view1` and `tv2`, and the buttons are called `mPayMethodONe` and `mPayMethodTwo` even though this dialog has nothing to do with payment. Other activities that build the same two-button dialog_choose dialog use similarly muddled names. The names should say what each thing is, without any change in behavior.

Today initDialog builds logoutDialog by inflating R.layout.dialog_choose into `view1`. It sets the title through `tv2` to "确定退出吗？". It then gets the method_one and method_two buttons as `mPayMethodONe` and `mPayMethodTwo`. The first button dismisses the dialog and the second calls finish(). The pay-method names were probably carried over from a payment dialog that shares the layout IDs. They mislead anyone reading the logout logic, and the odd capitalisation of `ONe` doesn't help.

I'm renaming only local variables: `mView`, `tv_top`, `buttonOne` and `buttonTwo`. `buttonOne` and `buttonTwo` match the names I'm using in the sibling dialogs in EnListDetailActivity and AddressManagerActivity, so all the dialog_choose setups read the same way. I'm keeping the layout IDs (method_one, method_two, pay_type_label) as they are. Renaming those would touch the shared XML and every caller, which is a wider change than this cleanup needs. Every name here is local to initDialog, so nothing outside the method is affected. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A quick manual check is enough: the title still shows, the first button still dismisses, and the second still finishes the activity.